When a message's section list grows or shrinks, the section list adapter only tells the RecyclerView that every index of the new list changed. It never reports inserted or removed rows, so the view's item count can disagree with the data. That gives stale rows or crashes. Row count changes should be reported properly.

Right now `updateItems` in `SectionListAdapter` swaps in a copy of `newItems` and calls `notifyItemChanged(index, item)` for every index of the new list. When the new list is longer, it "changes" positions the RecyclerView never had. When it is shorter, the trailing rows are never reported gone. Either way the RecyclerView's idea of the item count drifts from `itemCount`, which probably causes inconsistency crashes or leftover rows. I record `itemCount` before replacing `items`. I keep payload-based `notifyItemChanged` for indices below the old size, so partial rebinds still work. Then I send one `notifyItemRangeInserted` starting at the old size for growth, or one `notifyItemRangeRemoved` starting at the new size for shrinkage. I choose this over `notifyDataSetChanged` because that drops the payloads and animations the code depends on. A full DiffUtil pass would be more than this positional update needs.

The doc comment on `updateItems` has to describe the new behaviour. The same pattern is in `ConversationListAdapter` and in the bind path of `ConversationMessageViewComponent`, so those get the same fix. Tests should cover three cases: equal sizes give only change notifications, growth gives a single insert range, and shrinkage gives a single remove range. An empty old or new list is the edge case.